The scan module is cluttered with redundant code that makes it harder to read and keeps setting off IDE and lint warnings. Plain context calls such as showing a toast, getting a content resolver, or decoding a bitmap cast the SDK instance's context to `Activity` repeatedly when they don't need to. Scan-type arrays are copied into throwaway local variables before use. The same patterns appear in the scan component, the customized activity, and the utility and watermark helpers. The module should read cleanly and produce no warnings, with no change in behaviour for toasts, gallery decoding, or starting a default-mode scan.

Right now `showToast`, the gallery-decode path and the default-mode start all call `mUniSDKInstance.getContext()` and cast it to `Activity` inline. `Toast.makeText` and `getContentResolver` only need a `Context`, so those casts add nothing except a possible `ClassCastException` if the context were ever something else. `ScanUtil.decodeWithBitmap` probably also takes a plain `Context`, and I'll confirm its signature before dropping that cast. Separately, both the photo-decode branch and the default-mode branch copy `arr[0]` into `format` and alias `arr` as `have` just to call `creator.setHmsScanTypes(format, have)`. Passing `arr[0]` and `arr` directly is the same call.

`ScanUtil.startScan` really does need an `Activity`, so I can't simply drop the cast there. Instead of casting the context again, I'll pass the `activity` local the method probably already holds. I need to check that it is in scope at that point and refers to the same instance the cast used to produce. Otherwise the default-mode result could come back to a different activity than `REQUEST_CODE_SCAN` expects. The `arr.length == 1` split stays as it is, since only the multi-type branch changes. The empty-array fallback to `HmsScan.ALL_SCAN_TYPE` also stays unchanged.

The same cleanup belongs in the sibling classes. The component's fragment transaction should use `activity`, and its display-metrics lookup should use the plain context. The `cameraFragment` alias goes away. Temporary arrays in `CustomizedActivity`, `HWScanUtils` and `WaterMaker` go too, along with the `0 +` offset in the watermark text position and the `? true : false` in `Scanner`. I'm leaving the `==` string comparison in `Scanner` for a separate look. Nothing observable should change. The checks I want are that a toast still appears centred, that gallery recognition returns the same `result`, and that default-mode scanning still launches and delivers its result to the module.